The catch-all callback that dispatches on a `kind` value, plus its siblings of the same style, sit under plain names. Those names are probably wanted for narrower, purpose-specific classes. The catch-all types need distinct names, with behaviour unchanged, so both can coexist and every existing caller keeps building the same callbacks.

Today `ActionHandler2` is a single `Function1` whose `invoke` picks its behaviour from `kind` and casts `target` to whatever type that kind expects. It has three constructors. The host-plus-`SwipeRefreshLayout` one always sets kind 9, which drives the refresh indicator. The `(kind, target)` one stores both. The `(target, kind, extra)` one stores kind and target and drops `extra`. The need is only about naming. The plain name probably has to be freed so that more specific handlers can take over some kinds. The catch-all keeps covering the remaining kinds under a suffixed name, the same suffix the sibling catch-all classes get.

I am renaming rather than restructuring. Touching the dispatch would risk the kind-to-type pairing that already fails with ClassCastException on a mismatch. Every constructor keeps its body exactly: kind 9 stays hard-wired, and `extra` is still ignored. Every construction site across the project has to switch to the new name, and I still need to find them all. A test should confirm that each constructor yields the same `kind` and `target` as before, and that a kind-9 handler still toggles the refresh indicator.